Each call to loadAlbum on the album list dialog builds a fresh album view and throws the old one away without cleaning it up. Repeated loads leave earlier views holding their resources. The earlier view should be properly released whenever a new album replaces it.

Right now loadAlbum in AlbumListDialog checks that albumId isn't empty. It then overwrites the albumView field with a new AlbumListView built from context, the albumId and "3". It calls refresh(true, from) on it and attaches a listener. Whatever view was there before is simply dropped. If it still holds listeners, pending loads or other state, those keep running or stay referenced. Opening several albums in a row piles up stale views.

I'll release the existing albumView just before building the replacement, guarded by a null check so the first call is fine. The empty-albumId path still does nothing, so the current view survives there. I could release on dismiss instead, but that wouldn't cover reloading while the dialog is open. AlbumListView needs a release method that stops its work and drops references; that lives in the other file. A test should load two albums and check that the first view was released and that the first call doesn't fail.